The home-screen widget's mobile-data tile should turn data on when tapped and the phone's current data state can't be read. Widget updates should also keep each tile's correct icon and tap action. On a real device, every full update redraws the widget from its layout, and this needs to keep working.

Today the airplane-mode receiver test builds the widget and fires actions against a widget host that keeps old views between updates. A real launcher rebuilds the widget from main_widget on each full update, so any icon or click target that the code set once and never sets again is lost there. The test would not notice that. I will make the shadow manager always recreate views during update in setUp, so every test in this class sees what a device sees. The main widget test should do the same around its battery-change update and check that the wifi icon is still there afterwards.

With that in place, I want a test for the data tile when the current mobile-data state can't be read. Tapping R.id.data_network should leave that same view showing small_data_on, meaning the fallback is to turn data on, not to do nothing. It reuses the existing tap and icon helpers. The receiver probably needs a look so it sets every icon and intent on each full update.